The contact list row classes are hard to read and maintain because they refer to core library types through short, unclear names such as q_2, h_2, g_2, wm.h_2 and xm.r_2. Nothing in them says that these are the field-equality helper, the default-constructor marker, the creation timestamp type or the lazy holder. Please make these classes, and the sibling request and invitation rows, name the Kotlin runtime and date-time types they really use. Behaviour must stay exactly the same: equality, the lazily derived first name and the default creation time all need to be unchanged.

Today ContactItem and its nested rows (MemberItem, InvitationItem, MeItem, SentItem, UserItem) compare their fields through jn.q_2.b inside equals. The creation time is held as ap.g_2. The first-name holder is a wm.h_2 that is built with wm.i_2.a. The synthetic constructors take a jn.h_2 marker. None of these names tells a reader what the type is, so each equals method or constructor has to be decoded before it can be checked. These are plain Kotlin runtime and threetenbp concepts, so I will name them as such: Intrinsics.areEqual, org.threeten.bp.LocalDateTime, kotlin.Lazy built through LazyKt.lazy, and kotlin.jvm.internal.DefaultConstructorMarker.

The first-name lambda needs the most care. Right now it splits getName() on a single space with the argument tail false, 0, 6, null, takes the first element or null, and falls back to the whole name. I will express this as StringsKt.split$default followed by CollectionsKt.firstOrNull and keep the argument tail exactly as it is. That way the default mask and the limit are unchanged, and an empty or single-word name gives the same result. The constructor comment warns that getName() is still null at construction time, because the subclass fields are not assigned yet. This works only because the holder is lazy. Keeping it a Lazy, and not computing the value in the constructor, is therefore required and not just a matter of style.

A wider rewrite is tempting. The equals bodies could become Objects.equals, and the nested if-chains in InvitationItem and SentItem could be tidied up. I am not doing that. The goal is only to make the names readable. If I change the comparison helper or the control flow, that mixes in behaviour risk. One example is SentItem, which sets a local same flag when the created values differ and does not return early. That logic should stay as it is.

One odd point remains. The mask constructor uses org.threeten.bp.LocalDateTime.C() when bit 64 is set. The method name C is unclear and I am not renaming it here. It still needs a look to confirm what it resolves to on the real LocalDateTime. I will update the doc comment that mentions it, so the comment and the code name the same type. Every subclass except SentItem passes 64 with a null created, so that default path is the one most rows go through.

This cannot stay inside ContactItem. SentRequestItem, InvitationRequestItem and ReceivedRequestItem use the same helpers and the same timestamp and marker types. They need the matching renames in their equals methods, getCreated, their constructors, their factory or Companion constructors, and the checkNotNullParameter calls that now go through q_2.g. Other code that builds these rows with the old marker or timestamp types probably needs the same treatment, and I still need to search for it across the project.

Tests should pin behaviour that is easy to break without noticing. getFirstName should return the first word for a multi-word name and the whole name for a single word. Building any row must not evaluate the first name, since the name is null at that point. equals should treat null images as equal, and it should tell rows apart when the name, image, removable flag or alreadyIn differs. A MemberItem and a UserItem with the same id must stay unequal. SentItem equality should still depend on created. Rows built with mask bit 64 should get a non-null default creation time.